The settings layer no longer builds against the reworked player configuration. When nothing is stored, every fallback value (EPG past depth and sort orders, language, clock corner, connectivity check URL, HTTP timeout, aspect mode, default player, menu transparency, the seven remote-key navigation actions, NTP server) is still read through configuration calls that no longer exist. The "follow app language" marker for the local EPG language has also moved. Settings should resolve the same kinds of defaults from the new configuration. They should also report whether the user has turned on the advanced and expert modes, which are off by default.

Today AppSettings takes most "nothing stored yet" values from a PlayerConfig method named after the setting: defaultEpgPastDepth, defaultEpgPastPriority, defaultLanguage, defaultAspectMode, defaultNavigationBack and so on. The player-type checks go through isPlayerSupported and getFallbackPlayer. The configuration class now exposes a different surface. Other callers already use the new names: PlaybackOverlayFragment asks isAspectRatioEnabled and isAudioTracksEnabled, and ChannelStream asks isPlayerTypeAllowed. So this file is what still holds the build back. The local EPG language marker is read from ResourceLabels.appSourceType, and it now belongs to AppConstants.

The fix is to point each fallback at its counterpart in the new configuration. The new accessors are no longer named per setting, so the mapping has to be read with care. The EPG past depth comes from getArchiveDepthSeconds, and the past and future priorities from getArchiveSortMode and getSortMode. The clock angle comes from getClockPosition, the timeout from getConnectTimeoutSeconds, and the aspect mode from getFullModeKey. The navigation defaults now come from getters that name the action itself: Back gets the programs-list key, Up and Down get channel next and previous, Left and Right get volume down and up, Ok gets the channels list, and Menu gets the controls key. I keep the storage keys and the arithmetic as they are. The past depth is still stored in seconds and multiplied by 1000, so the new getter has to really return seconds, as its name suggests. I could keep thin defaultX wrappers in PlayerConfig so this file barely changes. But the rest of the code has moved to the new names, and two parallel APIs would drift apart.

Parsing is the edge I worry about most. The navigation enums and MenuTransparency resolve keys with valueOf, so a config key that is not exactly an enum constant name throws. MenuTransparency sits inside a try/catch, but the seven navigation getters and the aspect lookup do not. I need to confirm that the new key getters return lowercase names such as programslist, channelnext and volumedown, and whatever form AspectMode.getInstance expects. getHttpTimeout returns an Integer that callers unbox, so the new timeout getter must never yield null.

In getDefaultPlayer I switch to getDefaultPlayerName for the stored default. The support check becomes isPlayerTypeAllowed, and the replacement comes from getDefaultPlayerType. ChannelStream guards against null before calling isPlayerTypeAllowed, which suggests that method may not accept null. Whether the one-argument PlayerType.byKey used here can return null for an unknown stored key still needs a look. If it can, this path needs the same guard.

Alongside the renames I add two read-only flags for advanced and expert mode, stored as booleans that default to false. I believe screens elsewhere will gate options on them. No setter is needed here if the preference screen writes them directly, which I should check. The overlay fragment also moves from the poster-category accessors to the last-channel-type ones, and from isLastChannelsEnabled to isGroupLastShown. Those need to exist with matching signatures in the settings class, probably in parts of it I am not touching in these hunks.

Tests should run on empty preferences. Each navigation getter and getMenuTransparency should return a valid enum without throwing. getEpgPastDepth should equal the configured seconds times 1000. getDefaultPlayer should fall back to the configured type when the stored player is not allowed. getLocalEpgLanguageResolved should follow the app language when the marker is stored, and fall back to the system language when the app language is empty. Both mode flags should be false until set.